When the bouncer reports a successful result, the detail field of the analytics event does not name the login action readably. It should carry the action's name, such as LOGIN, so metrics reports show which login path finished the flow.

In CallableAdapter, the result handling reports each outcome through reporter.reportParams with an ExtraParam and a DetailParam. For ExceptionState the detail is the throwable. For SuccessState it is result.loginAction passed directly, so the detail ends up as whatever DetailParam makes of that raw value. That is probably not the action's name and cannot be read in the metrics log. I plan to go through SsoEnumMappings.loginActionName, which the sso package already has for turning a login action into its name. That keeps one source of truth for the naming, rather than adding a local when-expression or depending on toString. I still need to check how loginActionName handles every login action value, including any that lack an obvious name.

The other branches stay as they are, and so does the activity finishing after the report. The test should pin the visible output. After an account is picked in AccountPickerTest, the AppMetrica log tag should hold an entry whose message contains "details=LOGIN". That confirms the name reaches the reporter, not just that a call was made.